MainActionHandler, the multi-case lambda that MainViewModel uses for its reactive callbacks, still uses the old names for the view model's members and helpers. MainViewModel, its preferences repository, the bulletin and search repositories and the shared function-reference class now use other names, so this handler no longer lines up with them and the main screen's wiring breaks. The handler should use the current names and keep each case's behaviour. That covers the timeout reset, bulletin display, deep links, launch flags, popup gating and playback. The main screen depends on all of these.

Each case of MainActionHandler reaches into MainViewModel for one or more fields or methods. Case 0 compares the gap between two dates with a seconds value times 1000 and resets state when the gap is at or above it. Case 17 emits two events and then handles a deep link. Cases 11, 13, 16, 18 and 19 look up a bulletin endpoint by key ("emergency", "banner", "qf", "measure_board", "bulletin_board") and map it with a per-server mapper. Cases 14, 22 and 26 gate on whether a flag is exactly TRUE. At the moment all of these go through names that MainViewModel and its collaborators no longer expose: defaultTimeoutSeconds, clearState, notificationManager, isPopupBlocked, isBulletinVisible, handleDeepLink, lastPosition and others. The view model's events have also moved to WeakSourceLiveData, and MethodReference has been replaced by FunctionDispatcher from app.player.ui.

The cause is a rename across the view model and its dependencies, and this handler was not updated with it. I want to re-point every member access at its current name and leave the logic of each case alone. There is a tempting alternative: keep the old names alive on MainViewModel as aliases. I reject it because it leaves two names for the same state. Related call sites such as DispatchWrapper and QualityPreferenceFunction already read preferences through preferences.prefsStore.lazyBoolean, so the handler should follow the same path for "lansatra_initialized", "push_app_launch" and "app_launched".

Some mappings need care. The popup flag becomes startRequested, and I read it with C(). That is the same accessor case 4 uses on its relay, so startRequested is probably a relay and not LiveData. The overlay in case 23 stays a d() read on showOverlay. Case 15 now writes the bulletin's html into titleLiveData before it raises alertEvent, and that order matters, because a visible bulletin must already carry its text. Case 6 calls the bulletin API directly through bulletinRepository.bulletinApi.getBulletins() and no longer goes through the static load helper. Case 1 uses playlistRepository.fetchDecks(Station.TOKYO). I type it as Object because the D4.e_2 constructor takes it as-is. The endpoint mapper is now LastIdMapper, and it keeps the same index arguments 0 to 4.

Several edge cases have to hold. The timeout still uses >=, so with a 30-second interval a gap of 30000 ms resets and 29999 ms does not. The only change there is that the seconds value now comes from refreshIntervalSeconds and the reset goes through resetPager. A null startRequested value still counts as not blocked, because only an exact TRUE blocks. In case 22 a null event still counts as nonzero. In case 23 both Booleans must be non-null to unbox. Case 24 still does nothing unless the player's target is a StreamTarget.

Other places still need a look. MainViewModel must actually declare refreshIntervalSeconds, resetPager, foregroundState, playlists, startRequested, showOverlay, alertEvent, openAppLinks, reloadEvent, player and lastPlaylistIndex. SearchRepository must expose saveHistory. The BulletinRepository import may become unused once case 6 stops calling load, and I should check whether anything else in the file still needs it. The explanatory comment in case 0 still names the old timeout field, so its wording probably needs a review.

A test should fix the timeout boundary on refreshIntervalSeconds. It should check that cases 14 and 26 return true when startRequested is null or FALSE and false when it is TRUE. It should check that case 15 sets the title before the alert. It should check that case 17 fires closeDetailEvent and closeMenuEvent before openAppLinks. It should also check that case 21 adds its subscription to compositeDisposable, and that case 28 stores the index in lastPlaylistIndex.